The login screen is out of step with the shared classes it relies on. The screen, input, server-list, text and connection helpers now use new, consistent names, and this screen still calls the old ones. The server choice is also not saved through the integer preference that reads it back as "indServer". On top of that, the account paths on this screen only step back through the screen manager and never show the account list. The login screen needs to build and behave as before under the new names, and the account paths should open the account list.

Right now the login screen reaches into several shared holders under names they no longer use. Some examples: Screen.screenWidth/screenHeight, Screen.keyStates, Screen.hitRect, Screen.compact, Screen.screenMode, GameState.tick, GameState.pending, GameConfig.variant, and the ServerList arrays (names, indexes, values, ports, flags). The same is true of Connection2 and the Assets label fields. The other screens are moving to one vocabulary. Elsewhere Clock and Texts become Screen and Assets, Fonts becomes FontRenderer, and Screen.exitListener becomes Screen.listener. This file has to follow or it will not compile. Most of my work is a careful one-to-one mapping: width/height, keyPressed, isPointerIn, isTouch, layoutMode, backgroundScroll, overlay, backgroundId, setSuspended, setBackground. ServerData replaces ServerList, with keys, orders, values, numbers and flags. GameState2 and its running flag replace Connection2 and its connected flag.

The override hook is renamed as well. Screen2's per-frame hook is now onShowEmpty, so my method and its super call must both use that name, or the @Override on it no longer compiles. updateKeys ends with Screen.resetKeys() where it used to call redraw, and the pointer test uses pointerReleased instead of pointerHeld. I keep the surrounding logic as it is. When the pointer is inside the 140-high area starting at y+45, the row is (pointerY − (y+45)) / 35. The group is still chosen by whether account and pendingAccount are both empty, and the bounds check against buttonGroups[...].length still stands.

There are two real behaviour changes. First, the account paths stop calling Screen.screenManager.goBack(). That covers the branch just before case 1002 and the tail of onEvent reached after Screen.activeDialog is cleared. Both now make the account list current through Display.getDisplay(MidletHolder.midlet).setCurrent(new AccountScreen().accountList). Going back through the manager could land on whatever screen came before. I want a fixed destination, so I create the account screen directly and show its list. I considered adding a manager method for this, but the target is a native lcdui list and not one of our Screen2 panels, so going through Display is the simplest fit. It needs the Display import. Second, selecting a server now stores its order with Prefs.putInt("indServer", ...). Prefs.getInt is used to read it in the constructor, in show(), and in case 1002, so writing through the typed integer setter keeps the two sides symmetric.

resetState keeps its shape. If the game state is not running it calls Screen.connect(), and either way it then calls Screen.startLoading(). Case 1004 still calls ServerData.refreshData() before disconnecting through GameState2, and then uses resetKeys.

For edge cases, Screen.serverPanel.selectedIndex of −1 is still forced to 0 before it indexes ServerData.keys, so the row label cannot go out of range. The server lookup loops still return early on a match, which means the later "random" preference is only touched when nothing matched. The backgroundScroll wrap compares against Screen.width*3+100 and resets to 100. On a 240-wide screen that wrap happens after 820, as the comment says. The panel sizing, the shift for screens up to 250 high, and the back item placed 88 right of centre on touch screens at least 320 wide all keep their thresholds.

Beyond this file, the renamed members have to exist with matching types. Probably ServerData.numbers holds ports and Assets.selectLabel/exitLabel hold the labels. AccountScreen must expose accountList. MidletHolder.midlet must be set before login runs, and that still needs checking. A test should pin these down. Picking server entry i stores orders[val] as an integer under "indServer" and sets host, port and flags from index val. Both account paths end with the account list current. A pointer tap at y+45+80 selects row 2 and fires the matching button in the active group. The background scroll wraps exactly past width*3+100.